Screen-size classification in the app is referred to under several names. This fragment uses `DeviceInfo.Size`, other screens use `DeviceInfo.ScreenSize`, and some use a separate `ContainerStyle`. The goal is for the post-subscription screen to use the same single XS–XL container-style vocabulary as the rest of the app. Its illustration choice must stay the same: XS keeps its own image, and every other size shares the large one.

Right now the fragment keeps `deviceSize` typed as `DeviceInfo.Size`, with S as the default until onViewCreated works out the real value. It then picks the illustration attribute with a `when` over XS, S, M, L and XL. Only XS maps to `subscriptionDevicesImage_xs`. The other four map to `subscriptionDevicesImage_l`. The enum inside `DeviceInfo` is being renamed to `ContainerStyle`, and `DeviceInfo` gains a `getContainerStyle(context)` that buckets the window's dp width. Once that happens, `Size` no longer exists and this file stops compiling. So the work here is mainly a type rename. Both the property declaration and every branch of the `when` need to point at `DeviceInfo.ContainerStyle`. The same five constants exist, so the mapping and the S default carry over unchanged.

I'm keeping the explicit `when` that lists all five cases rather than collapsing it to an `if` on XS. That way the match stays exhaustive, and adding a new style forces this code to be revisited. I also still need to check where onViewCreated computes `deviceSize`. If it calls something that used to return `Size`, that call has to return `ContainerStyle` now, probably through `getContainerStyle`. `SettingsFragment` and `AppUpdaterActivity` are moving to the same type at the same time. A test should pin down two things: that XS resolves to the xs illustration, and that S through XL resolve to the large one.